Handler JSON should turn into the right registered handler class whenever the common type adapter factory is used, including from deep links and `ActionHandler.CreateHandler`. Today that breaks when a Gson has only the common factory and not the base handler one.

Right now `CommonTypeAdapter.FACTORY` just forwards to `BaseHandlerTypeAdapter.FACTORY.create(gson, type)`. That factory probably asks Gson for a delegate that skips past itself. If the Gson it gets was built with only the common factory, the skip target is not in its list. Gson then likely starts from the top, finds the common factory again, and recurses or picks the wrong adapter. So handler JSON either fails to parse or loses its subclass.

My plan is to build the `BaseHandlerTypeAdapter` directly, passing `gson.getDelegateAdapter(this, ...)` so the delegate skips past the factory that is actually registered. I need to check that `BaseHandlerTypeAdapter` has a constructor taking the Gson, the type token and a delegate, and add one if it doesn't. Types that are not `ActionHandler` subtypes return null, so other adapters still handle them. The cast to `TypeAdapter<T>` is unchecked, so I suppress that warning. Tests should pin down three things. JSON with a registered handler name should produce that class, such as `TableHandler`, with its feed source and theme intact. An array holding only unknown handlers should give null. Text that isn't JSON should also give null.